The onAttach guard in Hilt_VirtualMyFragment copies contextWrapper into a throwaway local named contextWrapper1 and splits the checkState call awkwardly across lines. It reads oddly next to cleaner generated-style code. I want the same re-attach check written plainly, with no change in behaviour.

Today onAttach calls super.onAttach, then copies the contextWrapper field into contextWrapper1. It asserts that the copy is null or that FragmentComponentManager.findActivity on it returns this activity. Only then does it call initContext. The snapshot adds nothing. It is taken on the line just before the check, and nothing between them can assign the field, so reading contextWrapper directly in checkState gives the same result. The null case still means a first attach, and a mismatch still throws with the same "should not be retained" message. The condition and message stay exactly as they are.

I'll drop the local, put Preconditions.checkState on one line, and reword the comment so it says the check runs before initContext fills the wrapper. The sibling fragments Hilt_VirtualFlowTranslateFragment, Hilt_VirtualHomeFragment and Hilt_VirtualToolFragment get the same treatment so they stay consistent. It's probably worth a look whether the ContextWrapper import is still needed here. A test should pin down that a first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity throws IllegalStateException.